The adapters and pages pass around bare magic values: list modes 1 and 2, item type 77, and special-condition strings such as "Lv11", "Lv16" and "premium". Their meaning is only recorded in comments, and a typo in one copy breaks things quietly. Every place should refer to these values by shared, named definitions. Behaviour must stay exactly the same.

In OdysseyListAdapter, nMode defaults to 1, and getView switches on the literals 1 and 2. Mode 1 hides llSpecialCondition and clears both level images. Mode 2 compares getSpecialConditions() to "Lv11" and "Lv16" to choose the badges. The only hint of what 1 and 2 mean is the comment "1 : ALL 2 : 伙伴初鑑圖". The same numbers and strings appear again in WooparooListAdapter, the list and cross pages that call setMode, and the type-77 checks. I plan to give each value one named definition in the shared Constants class: LIST_MODE, CROSS_MODE, LEVEL_11, LEVEL_16, TYPE_LUNA and ONLY_PRIMIUM. The mode names can be case labels only if they are compile-time int constants, so they must be static final ints with literal values.

The values have to equal the old literals. Otherwise mode dispatch and the string matches change quietly. The call sites in OdysseyListPage, OdysseyCrossPage, WooparooListPage and WooparooCrossPage have to switch over together, and so does OdysseyHelperMethod. I leave the existing null-safety assumption on specialConditions in mode 2 as it is. A test should check that each constant equals its old literal, and that mode-1 and mode-2 rows render as before.